The contact picker for notices misbehaves in several ways. When a search is active, tapping a result can select the wrong contact, or several contacts who share a name, instead of the one tapped. Contacts with ordinary names are grouped and sorted wrongly, while numeric names go through the pinyin converter. Contacts without a name can crash the search. Pressing select-all more than once adds the same contacts again. Re-running the screen setup adds another search listener each time. Selection, sorting and search should each act only on what the user actually did.

In the filtered click handler, the code ignores the tapped row. `mob` is set inside the filter loop to the name of the last matching contact, and the handler then toggles every entry in `SourceDateList` whose name equals `mob`. If a search matches several contacts and the user taps one that is not the last match, the wrong contact is toggled. Two contacts with the same name are toggled together. The fix is to compare each source entry with `parent.getAdapter().getItem(position)` by reference, so only the tapped model flips. I keep the `TextUtils.isEmpty(mob)` guard because it still marks whether a filter is in effect, and I update the comment to match. Reference equality only works if the filtered list holds the same `SortModel` objects as `SourceDateList`. The filter adds `sortModel` from the list it walks, which is probably the source list, but I still need to confirm that. I also need to check what the adapter's `getItem` returns while filtered.

In `cityInit` the numeric test is inverted. Names that pass `ConvertStringArray.isNumeric` are sent to `PinYinUtils.getPinYin`, and non-numeric names, including Chinese ones, are used raw. That means their sort letter rarely lands in A–Z. Negating the condition sends real names through pinyin and keeps numbers as they are, which then fall to "#".

The filter calls `name.indexOf` with no null check, so a contact with no name throws. I add a `name != null` guard around both checks, which simply leaves such contacts out of matches. Select-all appends every contact to `contactSelectedList` without clearing it first. Pressing it twice, or pressing it after picking a few contacts by hand, leaves duplicates, so I clear the list before filling it. The `mClearEditText` lookup and `addTextChangedListener` run every time this setup method runs. If it runs more than once, the filter fires several times per keystroke. Wrapping the block in a null check on `mClearEditText` registers the listener only once and leaves the other wiring alone.

Tests should cover these cases. With a query matching two contacts, tapping the first selects that contact and not the last match. Two contacts with the same name are toggled independently. A Chinese name gets its pinyin initial, and a numeric name gets "#". A contact with a null name does not break filtering. Select-all pressed twice leaves each contact in the selected list exactly once. Calling setup twice results in one filter pass per text change.